The order component is written against single-letter types and methods (c, e, m, a(), h()) whose meaning is unclear, while the application registers components through the CC library's named API. OrderComponent should use that readable API, alongside the home and keeper components, so it registers cleanly and is easier to maintain. Its behaviour must not change.

Today OrderComponent implements m. Its a() returns "order", and a(c) switches on cc.c(). For "get_orderrootfragment" it calls c.a(cc.h(), e.b("fragment", OrderRootFragment.newInstance())), and it returns false on every path. The application class probably registers components with CC.registerComponent, and HomeComponent and KeeperComponent are moving to IComponent, CC and CCResult. So this class has to follow or it will no longer fit. I map each name by its role. m becomes IComponent, a() becomes getName(), and a(c) becomes onCall(CC). c() becomes getActionName(), h() becomes getCallId(), the static c.a becomes CC.sendCCResult, and e.b becomes CCResult.success.

This is a pure rename, so I keep the logic exactly as it is. The single case stays, the result is sent under the key "fragment", a new fragment is built on every call, and false is still returned. The home and keeper components and their registration already use the same names. A test should check that getName() is "order". It should also check that calling "get_orderrootfragment" delivers a success result whose "fragment" entry is a fresh OrderRootFragment, and that an unknown action sends nothing and returns false.